Message notifications crash the app or fail to build their tap actions on Android 12 and later. That platform requires every PendingIntent to state whether it is mutable. Notification taps, both opening the chat screen and the broadcast action, should work again on current Android versions.

MessageNotifier builds two PendingIntents. One is an activity intent with request code 99, whose target may carry a FriendsInfoBean extra. The other is a broadcast intent with request code 100 and action NOTIFY_ACTION. Both pass only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the system throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification is never posted.

Neither intent needs to be filled in later by the system or another app. No inline reply or bubble uses them, so immutable is the right choice over mutable. I keep FLAG_CANCEL_CURRENT so each new notification replaces the old extras, and I OR FLAG_IMMUTABLE onto it. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I should check that, or probably gate the flag on the running version. Other PendingIntent call sites in the project still need a look. A test on an API 31+ device should confirm the notification posts and that tapping it opens the right chat with the friend data attached.